The driver's carrier screen (SupplierScreenViewModel) can't be built today: it needs an AuthSession, and nothing registered in the build provides one. Its factory sits with the waiting definitions outside the build. The carrier screen should resolve and work so drivers can see and refresh their carrier.

Today the body that creates AuthSession is kind 4 of a MiscLambda that stays out of the build. It takes a ServiceKey and a ParametersHolder, checks both for null, and returns a new AuthSession. No module registers kind 4. ComponentFactory kind 26, which builds SupplierScreenViewModel from Navigator, AuthSession, LocationRepository, SettingsStore and UserManagementClient, also waits out of the build. It is registered only in waitingDefinitions. So the screen can't resolve because AuthSession has no provider.

I'll move kind 4 into the built MiscLambda and have it cast its first argument to Scope, like its built neighbours such as kind 12 do. I'll drop it and its import from the waiting copy so it exists in only one place. Then I'll register AuthSession as a singleton backed by MiscLambda(4). A singleton probably fits because it holds session state. I'll also move kind 26 into the built ComponentFactory, update the header that lists the built kinds, and move the SupplierScreenViewModel definition out of waitingDefinitions into definitions(). A test should check that Koin resolves SupplierScreenViewModel and that AuthSession comes back as the same instance each time. I still need to confirm that the other four dependencies are registered in the build.